The sticker picker now delivers stickers as the new unified Sticker model, not the older StickerItem type. The attach listener in the obrara activities still expects StickerItem and calls the old helper method, so it no longer fits the listener contract. It should accept the new type and attach stickers as before.

StickerAttachListener implements StickerSelectListener. Its onStickerSelected currently takes a StickerItem and the localized name. When the activity's stickerView already holds 30 or more image stickers, it lazily creates one toast, reuses it and shows it. Otherwise it hands the sticker to stickerHelper.addSticker. The listener interface is moving to the Sticker model, and the helper's entry point is probably being renamed to attachSticker, which matches the story-edit listener and the click listener. This class therefore stops compiling against the interface.

I keep this to a mechanical migration. I swap the import and parameter type to com.obrara.imageanalysis.model.sticker.Sticker and call attachSticker. The limit of 30, the reused toast and the branch stay exactly as they are. I still need to check that stickerHelper really exposes attachSticker(Sticker, String). A test should confirm that at 29 image stickers the sticker is attached, and that at 30 only the toast shows and nothing is attached.